Several runnable and observer dispatch branches read a static DEFAULT_VALUE or DEFAULT_ID constant into a local that nothing uses. This adds noise and reads as if the value matters. The aim is to drop these dead reads while keeping each branch's behaviour otherwise unchanged.

In ActionRunnable, the ObtaTixHostFragment branch assigns ObtaTixHostFragment.DEFAULT_VALUE to i3. The message-scheduling branch assigns MessageScheduler.DEFAULT_VALUE to i4 when count == 1. Neither local is read afterward. The argument checks, the synchronized block on MessageScheduler.SchedulerHolder.INSTANCE and the hasMessages logic keep working the same way. The same pattern shows up in TaskRunnable2 for ZenModeRepository2 and in CallbackObserver for several service, fragment, activity and view-model classes, so I'm cleaning them up together. Once a constant read goes, any import it alone needed goes too.

The one thing to settle is whether a read could start class initialisation that something relies on. A comment in CallbackObserver already raises this. If DEFAULT_VALUE is a compile-time constant, the read is inlined and does nothing. If it isn't, I still need to look for side effects in those classes' static initialisers. Tests should pin that each branch still runs its callbacks and scheduling exactly as before.